Several places in the boots code use throwaway local names that say nothing about what they hold. In the version detection there are v1 and v2, and in the particle senders there is p2 next to a player named p. These names make the code hard to follow and easy to misread. Please give these locals descriptive names. Behaviour must stay exactly the same, including how the server version number is worked out and how particles are sent.

The version block takes getBukkitVersion(), turns each dot into "%" and splits on it into v1. It reads the second segment. If that segment contains "-", it keeps the part before the dash in v2 and parses that into spigotv. Otherwise it parses v1[1] directly. So v1 is really the version parts and v2 is the minor number without any suffix. I'll call them parts and minor. I'll also switch the C-style String v1[] declaration to String[] parts, which means the same thing. The parse logic and the index into the second segment stay as they are. That includes the existing behaviour that a version with fewer than two segments would throw, or a minor with non-digits before any dash. This work is naming only, so I won't change any of that.

In both particle paths, the one that takes a player and SendParticle(Location, String), the ParticleEffect local is named p2. Beside a Player p that reads like a second player. I'll rename it to effect and keep the same constructor arguments and the same sendToLocation target. The spawnParticle branch for spigotv above 9 is untouched.

The rename pass also covers other classes, with the same kind of cleanup in the inventory save and the durability scaling, plus a clearer name for the Boots.yml default saver. For this class, every renamed local is method-scoped, so no callers are affected. Any test only needs to confirm that spigotv still comes out the same for versions with and without a dash suffix on the minor segment.